The news list header has three problems. The rotating "circle" items keep fading on a 4-second loop after the header scrolls off screen or the screen is left, so work keeps running for a view nobody sees. When the header gets a new top news list, the banner pager keeps the old pages and dots because it is only ever built once. Opening the digital collection link fails silently on a network error or a bad response. The header should pause off screen, show the current banner list, and tell the user when the link cannot be opened.

Right now `timeTask` fades `topLl` out and back, puts the alpha back to 1, and in the animation's end callback always re-posts itself with `handler.postDelayed(timeTask, 4000)`. The only way it stops is if someone removes the handler's callbacks. Nothing ties that to the holder's view. When RecyclerView detaches the header, the loop keeps animating a view that is off screen and keeps the holder busy. If the task is also started again from somewhere else, it can end up queued twice and tick at double speed.

I want the view's attach state to control the loop. Before re-posting, the end callback will check `itemView.isAttachedToWindow()`, and it will call `removeCallbacks(timeTask)` first so at most one pending run exists. In the constructor I'll add an `OnAttachStateChangeListener` on the holder's view. On detach it removes the callbacks. On attach it clears any pending run and restarts only when `circleList` is not empty and `circleLl` is visible, so a header with no circle items doesn't start an empty loop. I prefer this to stopping the loop from adapter hooks such as `onViewRecycled` or `onViewDetachedFromWindow`. Those would mean changing the adapter, and the holder already owns both the handler and the task. One edge case is a fade that is still running when the view detaches. Its end callback sees the view is detached and doesn't re-post, so the detach listener plus that check covers it. Wherever the loop is first started elsewhere in the file should probably also remove callbacks before posting, and that still needs a look.

For the banner, the pager setup runs only under `if (viewPager == null)`. After the first fill, a refreshed `topNewsList` refills `titleList` and `uriList`, but the existing `RollViewPager` and its dots stay as they were. So the dot count and pages can disagree with the data. Where the list is rebuilt, I'll clear `dotList` and set `viewPager` to null when a pager already exists, so the later setup creates a new one with `initThinkLinDot` sized to the new list. Rebuilding is simpler than trying to push new data into the existing pager. I still need to check two things. First, whether `initThinkLinDot` empties `dotContainer` before adding dots. If it doesn't, old dot views will pile up. Second, whether the old pager's own auto-scroll has to be stopped before it is dropped. The comment saying the pager is created only once has to change to say it is rebuilt when the list changes. The other `fillData` variant also needs a look to confirm it resets the same way.

In `skipDigitalCollection`, a missing field throws a `JSONException` that is only printed, and the `onError` on the next-listener is empty. Either way the user taps and nothing happens. I'll show the existing `network_fail_info` string through `ToastTool` in the catch block. I'll also attach an `HttpOnErrorListener` via `setOnErrorListener` that shows the same toast. That means importing `HttpOnErrorListener`, and updating the method's doc comment, which currently says network errors are ignored.

I'm not sure which callback `HttpManagerUtil` actually calls for a failed request. I'm leaving the empty `onError` in place and relying on the dedicated error listener. If both callbacks fire, there is still only one toast, because the empty one does nothing.

Tests should check these points. Detaching the header leaves no pending `timeTask` on the handler. Reattaching with circle items queues exactly one run. Reattaching with an empty `circleList` or a hidden `circleLl` queues none. Filling with a second, shorter top news list gives a dot count equal to the new list size. A failed request and a response without "data" each show the failure toast and open nothing.